Several radio blocks and the walkie-talkie have menus and screens registered, but nothing opens them. Clicking the loudspeaker, microphone, telephone, radio station, band converter or interdimensional retranslator does nothing, and using the walkie-talkie in hand does nothing either. The radio transmitter opens only its slots and frequency field, so its playlist screen can never be reached. Right-clicking each block should open its own panel, a sneaking click on the transmitter should open its playlist, and using the walkie-talkie should open its screen. Until that works, players cannot reach these screens at all.

In ModBlocks today, the loudspeaker, telephone, radio station, band converter and interdim retranslator are registered as plain `new Block(...)`. A plain block does not override useWithoutItem, so a click on any of them does nothing. The menu types for these blocks probably already exist in ModMenuTypes, along with their screens, but no block opens them. The same gap exists in MicrophoneBlock, which registers itself with MicrophoneManager and removes itself again, and in WalkieTalkieItem, which is a bare Item.

Four of these blocks have the same needs: open a titled panel menu and send the block position to the client as extra data. Giving each one its own class, as MicrophoneBlock has, would repeat identical code four times. I will add one small PanelBlock that holds a supplier of the MenuType and in useWithoutItem calls PanelMenu.open with getName() and writeBlockPos. The loudspeaker, telephone, radio station and band converter will use it. The field has to be a supplier and not the MenuType itself, because the DeferredHolder is not bound yet when the blocks are constructed.

The interdim retranslator relays a frequency, so it should not become a PanelBlock. It becomes a RadioTowerBlock with seeThrough() and false, alongside the smart tower's true. I still need to confirm that RadioTowerBlock's use with that flag opens the retranslator's screen. The microphone keeps its own class and gains a useWithoutItem override. The transmitter branches on isShiftKeyDown: a sneaking click opens TRANSMITTER_PLAYLIST, and a normal click keeps the existing slots menu. The walkie-talkie sends no extra data. Every path returns sidedSuccess, so the client swings the arm without opening anything itself. Opening a menu this way probably needs a new payload, which would raise the payload count to 35. The file header also has to change, because the remaining blocks are no longer plain.

The test should place each of the eight blocks with the player sneaking, call useWithoutItem on it, and record which screen class opens. It then un-sneaks the player, uses the walkie-talkie, and asserts the exact list of screens in order. Sneaking during the block clicks also shows that the other blocks still open their own screen when the player sneaks.